When an interstitial fails in this ad wrapper (the Airpush integration errors, ad errors, no-ad callbacks, a thrown or offline show attempt, a show with nothing ready, or the AdMob path with no loaded ad), the listener's onAdFailedToLoad receives a bare 0. Callers that branch on AdMob's standard error codes cannot tell what that means, and it does not say "internal error" in any named way. Local failures should report AdMob's internal-error code by its constant, so they read clearly and match what AdMob listeners expect.

Right now every local failure path in GIAds calls onAdFailedToLoad(0). That covers three Airpush callbacks: onIntegrationError, onAdError and noAdListener. It also covers the catch block in the Airpush show method, which is also where the offline case ends up through the thrown "Internet Not Available" exception. The remaining two are the "not showing" branch and the AdMob branch where no ad is ready, which then calls requestNewAdmobInterstitial. The comments in these paths say outright that 0 is forwarded because the callbacks carry only a message and no code, and that the same 0 is used for every local failure.

The trouble is that the 0 is a magic number. A listener written against AdMob's conventions compares against AdRequest constants. A literal hides what was meant, and it makes the call sites harder to audit. I am fairly sure AdRequest.ERROR_CODE_INTERNAL_ERROR is 0, so passing the constant probably doesn't change behaviour at all. It names the intent and ties the value to the SDK's definition and not to a hard-coded number. I still need to check that AdRequest is imported or at least reachable in this file. The AdMob interstitial code here probably pulls it in already.

I could pick a more specific code for some paths, such as ERROR_CODE_NETWORK_ERROR for the offline case or ERROR_CODE_NO_FILL for noAdListener. The code itself suggests a split like that. But the offline case goes through the same catch as any thrown exception, so telling them apart would mean restructuring that block. The comments also commit to one uniform code for every local failure. Changing the codes would change what callers see, and this is only meant to be a clarity fix. So I keep it uniform and use the internal-error constant everywhere.

Everything else in these paths stays as it is: clearing mInterstitialAdListener, the null checks, building a new Main and restarting the smartwall load, and calling requestNewAdmobInterstitial. The two comments that mention "0" (the one in onIntegrationError and the one above the thrown RuntimeException) need rewording so they name the constant and stay accurate. I should search the rest of the class for any other onAdFailedToLoad(0) so none are missed.

A test should drive each failure path with a mock listener and assert it receives exactly AdRequest.ERROR_CODE_INTERNAL_ERROR once. The paths are: each Airpush callback, the offline throw, the "not showing" branch, and the AdMob branch with no loaded ad. The test should also check that the listener field is cleared afterwards, so a later callback doesn't report twice.